LikesAdapter refers to the view-holder type through an unclear name, RecyclerView.v, instead of the support library's RecyclerView.ViewHolder. It should use the standard type in both overrides and in its holder class, so the adapter is readable and consistent with the library's real API.

Today LikesAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.v as the holder type, and its private LikeViewHolder extends RecyclerView.v. The name is unclear and does not match the RecyclerView API that ListAdapter is probably built on. The same pattern shows up in the sibling adapters: EventAdapter, CommentsAdapter (which also extends RecyclerView.a_2 instead of RecyclerView.Adapter), DirectoryAdapter and EventFollowsAdapter, along with Picasso calls written as u.a(...). So I am fixing this across the adapters together, not in this file alone.

Here the fix is only a type rename in three places: both method signatures and the LikeViewHolder superclass. The bind logic, the cast to LikeViewHolder and the like_row inflation stay the same. ListAdapter has to declare or inherit these methods with RecyclerView.ViewHolder, or the @Override annotations will fail, so that class still needs a look. The main check is that the project compiles and that the likes list still renders UserBadge rows.